The compose-email screen's presenter has fallen behind a renaming pass across the app. The view contract, the email service and the base presenter all now use different names, but the presenter still refers to the old ones: the old view interface, the old send and SMTP-config-loading calls, the old view callback for showing senders, and the old event-bus opt-in hook. Until the presenter follows the new names, the compose screen cannot build or send mail. Sending, sender loading and the "SMTP not configured" message must behave exactly as before.

Today the presenter is typed against ComposeEmailContract.ComposeView. When the SMTP config has a non-null, non-empty team inbox id, it sends through sendEmailWithTeamInbox with that inbox id, "0", the file infos, the body and false. Otherwise it calls sendEmail with the file infos, body and false. loadSmtpConfigs shows progress and subscribes to getSmtpConfigs(requestId). The event handler passes a non-empty config list to showSmtpConfigs and calls showSmtpNotConfigured when the list is null or empty. It opts into the event bus by overriding shouldRegisterEventBus. All of these names have moved, probably as part of the same wider renaming that also touches the fragments and dialogs. So this is a follow-the-rename job, not a behaviour change.

The trap is in the send path. The name sendEmail now belongs to the variant that takes an inbox id, and the old no-inbox call now has a different name. I have to map each call by its argument list, not by the name it used to have. The team-inbox branch, with the inbox id and "0" in front, goes to sendEmail. The plain branch, with only file infos, body and false, goes to sendEmailWithoutAccount. If I simply search-and-replace the old sendEmail, the two branches would swap. The branch condition, the arguments and the requestId stay exactly as they are. The rest of the rename is direct: the view type in the class declaration and the constructor, getSmtpConfigsByUuid for loading, populateSenders for the callback, and isEventBusEnabled for the hook, still returning true. I should still confirm that the base presenter really declares that hook name. If it doesn't, the @Override annotation stops the presenter from compiling.

A test should check both routes. A non-empty inbox id must reach the inbox-taking send, and a null or empty id must reach the plain send. Loading must show progress and subscribe with the presenter's requestId. A non-empty list must populate senders, and an empty or null list must show the not-configured state. The presenter must also report the event bus as enabled.